The group chat landing helper no longer builds. It still imports the old ApiEmptyResult package and the retired Logger3 logger. The group chat presenter now imports this helper as its group info fetcher and asks for the group's info under another name. The helper needs to compile against the current packages and to answer the presenter's call, so group landing pages can load their group info again.

Right now ChatGroupLanding imports ApiEmptyResult from api and Logger3 from logging. The rest of the app moved these to app.api.ApiEmptyResult and app.duplex.log.LogFacade, so the imports no longer resolve. logError also calls Logger3.getInstance().d. It should call LogFacade.getLogger().d with the same tag, and the message text should stay exactly as it is. The presenter now aliases this object as GroupInfoFetcher and probably calls fetch(groupId, success, error). I could rename requestTalkCharacter, but the calling controller still uses that name, passing sucCallback and errCallback by name. So I'll add a thin fetch that only forwards to requestTalkCharacter, leaving the original in place for existing callers.

The fetch parameters must match requestTalkCharacter exactly. That means a success callback taking a GroupInfo that may be null, and an error callback that may itself be null. It should also be @JvmStatic like its neighbours. A test should check that fetch hands its group id to requestTalkCharacter and routes both callbacks unchanged. It should also check that logError still logs under the ChatGroupLandingRequest tag.